Across the presenters and view holders, the font passed to FontUtil.setFont is a bare integer such as 5, 4, 3 or 1. A reader cannot tell which typeface a view gets. The calls should say which Oswald weight they use, so the font choice is clear and easier to maintain.

In this view holder, initializeTextView looks up the step-count total and the calorie-consumed total and passes each to FontUtil.setFont with the literal 5. Elsewhere the same call uses 4 for calendar day cells, the roll's decimal dot and list rows, 3 for the calendar weekday headers, and 1 for the calendar title. These numbers are indexes that FontUtil maps to typefaces, but nothing at the call site says which one. Judging from how they are used, 5 is probably Oswald Regular, 4 Medium, 3 Light and 1 Demi Bold.

I want FontUtil to expose named constants with those same values, and each call site to use the matching name. The values must not change, so the rendered output stays the same. That makes this a pure readability change, and any constant whose value differs from the literal it replaces would be a visible bug. Every caller in the project needs the same treatment, so I still need to search for remaining literal setFont calls. A test should check that each named constant resolves to the same typeface its old integer did.